YmPresenter.getData no longer lines up with how responses are typed. Its request is declared for a String body while the callback parses a BaseResponse<Void>, and it reads the info text the old accessor way. It should compile cleanly and still pass the info text to the view.

Right now getData builds OkGo.post<String>(…) but hands execute a JsonCallback<BaseResponse<Void>>. The request's generic type and the callback's type disagree, which OkGo's typed execute probably no longer accepts. onSuccess also calls success!!.getInfo(). BaseResponse is probably now exposed through Kotlin properties, so reading it as info is the consistent form. The same cleanup is happening in the other presenters: LookImagePresenter and LookMessageWomanPresenter move to .info and .data, and CommentsPresenter types its post to match its callback.

I want the request's generic to match the callback, so I'm typing the post as BaseResponse<Void> rather than loosening the callback. Behaviour stays the same: setData only runs when mRootView and the response are non-null and info is non-null. The related presenters are being updated together. Other BaseResponse callers still need a look. A check should confirm that a non-null info reaches setData and that a null info does not.